RequestRowContent, the item content shared by the market and guild request lists, does not build. It relies on several helper types for the Compose empty-value sentinel, composable lambda caching, string resource lookup, the four-argument content function and null-safe equality. These helpers probably do not resolve in this project, so the lists cannot render. The class should compile against the runtime and library classes the rest of the code already uses. Every row must look and behave as it does now: the same text, the same formatting, the same group keys and the same remembered actions.

The class is item content for the lazy lists. Its invoke method casts its composer argument to the composer type y0.p_2, reads an int of flags, and then switches on kind to draw either market rows or guild invite rows. For market rows it remembers a SetIntStateAction as the select handler. It wraps a RequestHeaderContent in a cached composable lambda under key 1754821927. It builds the row text from R.string.market_mine_req_row with a unit price that uses integer division and falls back to 0 when the amount is 0. It appends a standing suffix, a state label, an expiry date for open requests with a positive expiresAt, and a withdraw action for open requests. To do this it goes through checks.Intrinsics, composables.ComposableLambdaCache, functions.ContentFunction4, resources.ResourceStrings and runtime.ComposerCompanion. Those are the references that stop the build.

I think the cause is that these helper names are not real classes the project provides. Each one is a thin name over something that already exists. The null-safe equality check is kotlin.jvm.internal.Intrinsics.areEqual. The content interface is kotlin.jvm.functions.Function4, which matches the four arguments invoke already unpacks. The composer's empty sentinel appears to be y0.l_2.a, and it is typed as y0.e_2 just as the local composerEmpty is declared. The remember-a-composable-lambda call appears to be g1.n_2.c, which takes a key, the lambda and the composer. String resource access appears to be s0.a_2. Its O takes a resource id, a format-argument array and the composer. Its N takes only the id and the composer. The names are unclear, but their shapes line up with how the wrappers are called here.

I could add the five helper classes so that the existing imports resolve. That would create a layer whose only job is to forward calls, and it would sit beside the classes the rest of the codebase probably calls directly. Pointing each call site at the real target keeps this file consistent with its neighbours and leaves nothing extra to maintain. Every replacement keeps its argument order, so the call sites change only in the name they call.

Behaviour has to stay the same, so I need to leave several things alone. That covers the group keys -256419021, 641017264, -256411561, 641252431 and -256405875, along with the single composer.end(false) calls that close them. It also covers the lambda key 1754821927 and the trailing 384, 4088 arguments to ActionRow.SelectableItem. The state label must still fall through to market_req_state_open for any value other than cancelled, done or expired. The rememberedValue comparisons against composerEmpty only stay correct if y0.l_2.a really is the same sentinel the composer returns for an empty slot. That is worth confirming, because a different object would re-create the remembered actions on every recomposition. The date stays DateFormat.getDateTimeInstance(3, 3) in the default locale.

Only this file needs to change. The other imports, GuildScreenKt, GuildViewModel, InviteActionLambda, GuildInvite, NameFormat and ActionRow, stay as they are. The guild branch and the earlier case 0 code still need a look to make sure they do not use any of the removed names anywhere else in the body. I also need to check that nothing else in the project implements or expects ContentFunction4 from this class.

A test should render a market row and check the exact text. A priceCopper of 1000 with an amount of 3 should show 333, and an amount of 0 should show 0. The standing suffix should include week and weeks. Unknown states should get the open label, and the expiry text should appear only for open requests with a positive expiresAt. The test should also recompose with unchanged inputs and confirm that the select and withdraw actions are the same remembered instances.